When an automatic download or sync fails partway, the task still reports success, and the server is never told the sync failed. An attachment error can also be overwritten by a later success status, and error progress updates get hidden behind the generic attachment-sync message. Failures need to be reported to the server and to the caller, and error updates need to reach the user.

Right now the background work ends with a catch block that only prints the stack trace and then falls through to return true. A comment next to it even says that exceptions caught there still return true. So the caller sees success, and the server's sync record for mSyncId never gets a failure status. Inside the per-app loop, mSyncStatus is set to 1 unconditionally, which erases a 2 set earlier by a failing attachment. I'll make that assignment conditional so a 2 sticks. In the catch I'll report status 2 to the server through the end_get_issues endpoint, using the same WebserviceController call, but only when mSyncId is non-empty. That call goes in its own try/catch, because a network failure while reporting must not hide the original error. Then I return false and update the comment.

In onProgressUpdate, a -4 is handled first. After a -1 arrives, syncMode stays true, so every later update, including -2 and -3 error reports, takes the attachment-sync branch, and the error handling further down never runs. I'll exclude -2 always, and -3 when errorUpload is set, from the syncMode path. A bare -1 still takes it. Tests should check that an exception mid-loop gives false plus one status-2 call, that no status call is made when mSyncId is empty, that status stays 2 after a failed attachment, and that a -2 after -1 reaches the error branch.